The chat client logs in to the XMPP server with the identity's session id as its password, but the server expects the user's OAuth access token. Signed-in users therefore cannot authenticate. The chat login should send the stored access token as the password.

In the component, chatRepositoryProvider is built from ContextIdentityFactory.create with the context, the identity repository and the jid factory. ChatContextIdentity then returns UserCredentials made of the jid's local part and identity.getSessionId(). A session id is not the access token the server checks, so login fails. I want ChatContextIdentity to read the password from TokenRepository.getAccessToken(). That means a fourth constructor argument, a fourth provider in ContextIdentityFactory, and passing tokenRepositoryProvider at this call site. I keep the argument order context, identity, model, token, because the factory's comment says the providers are read in that order. userAccountRepositoryProvider stays an unchecked cast of the same scoped instance, so it picks up the change with no edit.

Two things need a check. The token provider must be set before this line in the component's initialisation, or the provider will be null; the factory also has no assert for token. And if no token is stored, getAccessToken() probably returns null; I should check how UserCredentials handles that. On the connection side, PLAIN has to stay registered so the token can be sent as a password. An end-to-end test should store a token and an identity, start the app against a local server with TLS off and an explicit host, and assert that login succeeds.